The result-returning launch path in MediatePaymentAty, and in the sibling activities that share the pattern, depends on a base activity type and launch method with unclear short names. Callers should use the readable BaseActivity API for launching with a result callback, so the code is understandable and consistent across screens.

Right now, when a listener is passed, the static start helper casts the context to d_2 and calls q2(intent) with a (resultCode, data) lambda. If the result code is RESULT_OK the data goes to the listener, and any other code goes to onCancel. Without a listener it falls back to a plain start. The names d_2 and q2 say nothing about intent. The same pattern shows up in SuitDetailsAty, CommonDetailsAty, ApplyForInfoAty, CriminalCase2Aty and CarResaleAty, and those need the same switch.

I want to replace the import with com.hjq.base.BaseActivity and call its startActivityForResult(intent) overload that takes the callback. The lambda body and the RESULT_OK versus onCancel split stay exactly as they are. The cast still throws for contexts that are not a BaseActivity, so the comment about that constraint still holds. Only its mention of d_2 is now out of date. A test should check three things: RESULT_OK reaches the listener with its data, back-press reaches onCancel, and the no-listener path still starts the activity normally.